Several classes each keep their own private helper for escaping text placed into generated XML, and the copies have drifted. Some return null for null input while the mobile sheet builder's copy would fail on it, and none of them handle double or single quotes, so values cannot be reused safely inside quoted attributes. I want one shared escaping behaviour in the common utility layer that every XML-building class, including the mobile transformer, relies on. It should cover all five XML special characters and leave null as null, so generated documents behave the same everywhere.

In MobileSaxTransformer, buildSheet writes several pieces of text into xmlBuffer through a private static escapeXml. These are the fix, value and cross-tab logical name lists, the cross-tab string from getCrossTabString, and headingBuffer. The helper replaces only &, < and >, in that order, and calls replace directly on its argument, so a null argument throws. Calculation has its own loop-based copy that does return null for null. E12SingleTranEditorBean has escapeXmlText, and PdfToXsl has a private escapeXml of its own. They all do roughly the same thing, but they differ at the edges.

I'm adding one public static escapeXml to E12GenericUtility. It escapes &, <, >, " and ', with & replaced first so the entities it writes are not escaped a second time, and it returns null for null. Then I delete the private copies and call the shared method instead. I'm not keeping the local helpers and just fixing each one, because they have already drifted apart and the utility class is already shared code. In this file that means importing ibase.utility.E12GenericUtility, switching the five call sites in buildSheet, and removing the private method. The other classes change the same way.

Two behaviour shifts need thought. First, quotes in these values now come out as &quot; and &apos;. Those are predefined XML entities, so any XML parser reading the Heading and logical-name elements gets the same text back. A consumer that scrapes the raw string would see the entities, which probably doesn't happen with the mobile client, but that needs a look. Second, a null argument no longer throws inside the helper. The buffers' toString() calls never pass null. getCrossTabString probably doesn't either, but if it did, StringBuffer.append would now write the word "null" rather than raising an exception, so I'll check what it returns. The RowData section uses CDATA and body text isn't escaped, so that part stays as it is.

Tests should pin down the shared method: & comes out as &amp; without double-escaping, all five characters are mapped, plain text passes through unchanged, and null returns null. For this file, a sheet whose heading or column names contain &, < or quotes should still produce XML that parses, and the parsed values should equal the original text.